The provider class that supplies the exclusive message controller for the exclusive group screen is only a raw `Provider`. It carries no controller type, and there is no static way to build it from the module and its two providers. The component that wires the screen needs a typed Dagger factory it can create directly. Without one, the exclusive group fragment's dependencies cannot be assembled cleanly or type-checked.

Right now `CommunityExclusiveGroupFragmentModule_ProvideExclusiveMessageControllerFactory` implements the raw `Provider`. It holds the module plus providers for `ImageLoader` and `CommunityExclusiveMessageListener`. It caches nothing, and it has a static helper that calls `provideExclusiveMessageController` through `Preconditions.checkNotNullFromProvides`. Because the type is raw, anything consuming it gets an untyped object. There is also no `create` entry point, which is what component wiring usually calls. The sibling factories for the attachment controller, the message listener and the comments controllers have the same gap, so I am fixing them all together.

I will make the class implement `Factory<CommunityExclusiveMessageController>` and import `dagger.internal.Factory`. I will also add a static `create(module, imageLoaderProvider, messageListenerProvider)` that just calls the constructor. I am choosing `Factory` over a typed `Provider` because it matches Dagger's convention for unscoped bindings, and the no-caching behaviour stays the same. The null check in the static provide helper is unchanged. The component code that builds these factories probably still needs to be updated to call `create`. A test should check that `create(...).get()` returns the module's controller each time and throws when the module returns null.